The test helper that drives the SDK's screens is called OtherUiDriver, but every test suite now uses it for all screens: login, pay, realname, launch. The "other" in the name misleads readers. Give it a name that says what it does, and update every caller.

OtherUiDriver's doc comment calls it a driver for the CS SDK's "other screens". Today it is the shared entry point for every UI-level test. AppDriver calls it in pay() through waitPayGuard, and in login through settle. CSPayTest, RealnameTest, LaunchTest, SdkJobsTest, CSGameSDKTest and AccountScreensTest use it for start, register, login, waitFor, settle and similar calls. So the "Other" prefix no longer separates it from anything. I'll rename the class to ScreenDriver and drop "other" from its doc comment. It stays in the com.cs.csgamesdk.ui package, and its members, such as ADULT_ID, keep their current names.

The rename is purely mechanical, so behaviour must not change. Only the references change: plain imports, static imports of click, clickItem, text, type, waitFor and waitUntil, and qualified calls. Any callers I miss will fail to compile, so the build itself checks that nothing is left. The existing suites should pass unchanged, and no new test is needed.